Two faults in TokenManager need fixing. The scope-request call sends the raw cached `accessToken` field instead of a current token, so an expired or missing token can go out. Separately, reading the ID token's expiry fails for payloads in JWT's URL-safe base64 form. Both should work reliably.

In the block that builds the scope request, the code copies `this.accessToken` straight into a local and sends it with the form that carries `requestedScope`. That skips whatever freshness handling the class does elsewhere, so a stale token can be sent. `fetchToken(null, now)` already exists and takes the current time, so calling it gives the same token the rest of the class uses, probably refreshed when needed. I still need to check what `fetchToken` does with a null first argument and whether it can block or throw inside this code path.

For the expiry parse, the code takes the middle segment of `idToken` and calls `Base64.decode(encodedPayload, 0)`. JWT segments use the URL-safe alphabet (`-` and `_`), so default decoding throws on many real tokens, and the comment says such a token ends as -1, meaning the expiry is treated as unknown. Passing `Base64.URL_SAFE` fixes that. Tests should cover a payload containing `-` or `_` characters and check that the scope request carries the token from `fetchToken`.